Tapping the rewind or forward button in the bottom bar gets handled twice: once by the press-and-hold logic and again as an ordinary click. One tap should do exactly one thing, while clicks made without touch, such as from keyboard or accessibility, should still work.

Today `onRewindTouch` and the forward touch handler start the action on press and stop it on `ACTION_UP`. Both return false, and the comment says this is so the click listener still receives the gesture. After a tap finishes, the view therefore fires its click listener too, and the same tap is processed a second time. I'll return true from both handlers so touch input is consumed there. The click listener then only serves clicks that come without touch. I'll rewrite the comment to say this. A side effect of consuming the touch is that the view's own handling, including pressed-state feedback, probably no longer runs, so that still needs a look.

Separately, `MemoDialogs.startRecording` only forwards to `showPositionNotAtEndDialog`. I'm removing that wrapper, so `continueRecording` calls `showPositionNotAtEndDialog` directly, and any other callers need updating. A test should check that one tap on rewind or forward triggers the action once, and that a non-touch click still triggers it.